In the trade home card list, recycled rows can show the wrong remaining time. A row reused for an item that is not on sale still has the countdown timer left over from an earlier item, and that timer keeps ticking. This happens for both bargain and auction cards. Rows that are not on sale should show zero remaining time, and no stale countdown should keep updating them.

Right now the adapter calls startCountDownTime only when tradingStatus is "1". Judging by the later branch that writes "00:00:00", that method probably stores its CountDownTimer as the tag on remain_time_tv. For any other status, the bind code leaves that TextView alone. The existing auction comment even says so: no timer is started and no old one is cancelled. Because the RecyclerView recycles rows, a view that once showed an on-sale item keeps its old timer, and the text goes on counting down for an item that is not on sale. The fix is to clean up explicitly in the not-on-sale branches.

I'll add a small stopCountDownTime helper. It reads the tag, cancels it if it is a CountDownTimer, and sets the text to the remain string plus "00:00:00", which matches the existing fallback. Resetting the tag inside the binder is not enough, because the running timer would keep writing to the view. For auctions (type == 1), every status other than "1" stops the timer. For bargain, I skip the stop when tradingChoose is "2", because that state probably uses remain_time_tv differently and I don't want to overwrite its text. That condition still needs a check against the rest of the bind. A test should bind an on-sale row, rebind the same holder with a non-on-sale auction item, and assert that the timer is cancelled and the text reads zero.